In the hollow cylinder calculator, entering an inner radius larger than the outer radius, or a thickness larger than the outer radius, still fills in the other field with a negative value and computes results from it. The warning about the conflict appears, but the volume is calculated anyway. Impossible inputs should not be used to derive a field or produce results.

When two of R, r and t are positive, the fragment disables the third field, fills it in and calls updateResults. It checks R with t first, then R with r. Neither check compares the two values. So R = 3 with r = 4 derives a thickness of -1, and R with a larger t derives a negative inner radius. Both are written into the disabled field and used for the results. The "r must be ≤ 3" warning is already shown, but nothing stops the calculation.

I will add the missing bound to each branch: thickness <= outerRadius for the first and innerRadius <= outerRadius for the second. A conflicting pair then matches neither branch. Equality stays allowed, so t equal to R gives r = 0, which matches the "≤" in the warning. I still need to check what the later r-with-t branch and the fallback do once these are skipped. The test should type R = 3 and r = 4, then a height of 2, and assert that the volume label reads just "Volume: " with no number.